Three problems show up in the Bluetooth SDK. A listener passed to setListener while a reader is already connected never receives the replies or the disconnect event. The old listener keeps getting them. Calling Start in Bluetooth mode after a close only shows and dismisses the scan dialog properly if the app calls init again first. A print template line at the full 48-character width is rejected as too long. Each of these should work.

Setting a listener today only updates mFskEvent in HXPos. The Bluetooth connection class has its own mFskEvent, which apparently is only set up at init or connect time, so replies and disconnects still go to the first listener. I'll have setListener assign BlueConn.mFskEvent too. That is simpler than looking the listener up through HXPos on every event. In the test I'll hand a fresh App to setListener mid-connection, send SendReadNo, and wait until that App both has replies and sees the disconnect.

For Start in Bluetooth mode, the scan-service hook seems to be lost after close, and only init restores it. I'll call hookScanService on mCurActivity inside Start, alongside setWnd, and drop the extra init from the test.

In PrintTemplate, bs holds the encoded line before it is copied into res. The comparison bs.length>48 seems to count two bytes that are not printable text, probably some per-line framing, so a full-width line fails. I'll compare bs.length-2 against 48 instead. The error message and the strict greater-than stay the same. The test adds a line of 24 "一" characters, which probably encodes to exactly 48 text bytes. SendSavePrintTemplate must still return 0 and the device must still acknowledge with 0x0D.